The bottom bar of the event type schedule screen shows a Save button with a progress indicator, and it should no longer be there. The screen's bottom area should keep only its remaining content, so users are not offered that save action from this bar.

Right now BottomBar, which takes an onClick and an isLoading flag, renders a ButtonWithProgress labelled with R.string.save. It sits inside a vertically scrollable, background-coloured container, has top padding of 16.dp and a weight of 0.5f, and it passes isLoading as isDisplayingProgress. After it comes a Box, also padded 16.dp at the top, with centred content. The wanted outcome is for that button to be gone, so I delete the ButtonWithProgress call and its now-unused import and leave the Box where it is.

With the button removed, onClick and isLoading may no longer be used anywhere in BottomBar. That still needs a look: if nothing else uses them, callers such as EventTypeScheduleViewModel wiring could be tidied. The Box keeps its own top padding, so spacing above it stays the same. A UI test should assert that no Save button is rendered in the bottom bar.